Several list-loading screens build an empty list and then immediately replace it with the parsed result. This throwaway allocation is confusing and leaves unused imports. Clean it up without changing how the screens behave, so the loading code reads clearly.

In UserAdRecordListActivity, getListDataInThread fetches JSON from BusinessApi.getAdvertApplicationList. It then sets records to a fresh ArrayList and straight away overwrites records with ModelUtils.getModelList(UserAdRecordModel.class, json). The first assignment is dead: nothing reads the empty list before it is replaced. CompanyApplySelectProvinceList does the same with provinces inside its success branch. Once those allocations go, java.util.ArrayList is no longer used in either file and its import can go too. java.util.List is still needed.

The one thing to weigh is whether the empty list was meant as a guard against getModelList returning null. It could not have been, because the assignment overwrote it unconditionally. If getModelList can return null, callers saw that null before and still will, so behaviour does not change. Whether null is possible still needs a look in ModelUtils, but that is a separate fix. A test only needs to confirm that both screens still load and show their parsed lists.